Intent and argument extras for fragments are passed under hand-typed string keys, such as "PlayerChooserFragment.Url", that must match, character for character, whatever the receiving fragment reads. A typo or rename breaks things silently at runtime. The keys should be defined once and shared by sender and receiver.

Right now PlayerActivity.newInstance puts the URL and extension into the intent under the literals "PlayerChooserFragment.Url" and "PlayerChooserFragment.Extension". It only adds each one when TextUtils.isEmpty says the value is non-empty. The Javadoc even warns that the keys must match what PlayerChooserFragment reads from the arguments passed in onCreate. That warning exists because nothing ties the two strings together. The same pattern shows up in GamesActivity with "GameFragment.Game" and in DepositInstantFragment with "WebFragment.Url".

I'll put public constants on each receiving fragment, such as EXTRA_URL and EXTRA_EXTENSION, and reference them from both sides. A separate shared keys class would split ownership, while constants on the fragment keep each key next to the code that reads it. The constant values should probably stay equal to the old literals, so any other place that still uses a raw string keeps working. I still need to search for leftover literals, check that the fragments read through the same constants, and reword the Javadoc. The empty-value skipping stays as it is. A test should check that newInstance with both values set produces extras readable through the constants, and that an empty or null value leaves that extra absent.